The wallet model's rules object and its threshold field now have different names, but the deferred initial-text state still reads the old ones, so it refers to members that no longer exist. It should read the current names and keep showing the value only from the threshold upward.

In case 1 of `DeferredAction`, the code builds a mutable state for the initial text. It casts `target` to `Dompet` and compares `value` against the threshold read through `rules.threshold`. When `value` is at or above that threshold, the state holds `String.valueOf(value)`. Otherwise it holds an empty string, and it uses structural equality. The wallet type now exposes that same threshold through `aturan.minCair`, so this access refers to members that are gone. I am only switching the accessor path. I am not adding an adapter or keeping the old names alive. The comparison stays `>=`, and the empty-string fallback and the equality policy stay as they are, so behaviour does not change.

Other places that still read `rules` or `threshold` on `Dompet`, in this file and elsewhere, probably need the same update and still need a look. A test should pin down the comment's example: with a threshold of 100, a value of 50 gives empty text and 150 gives "150". It should also pin the boundary, where exactly 100 gives "100" because the check is inclusive.